When the health-record editing screen is recreated (for example after rotation or process restore), the tabs show the restored fragments, but the activity keeps working with fresh, detached ones. Saving or reading entered data then misses what the user sees. The activity should refer to the fragments that are actually displayed.

Today the activity builds mFragments by creating new instances, such as HealtRecordEnvironmentFragment, HealtRecordHisFragment and HealtRecordSafeFragment, on every onCreate. It then hands them to MyPagerAdapter on getSupportFragmentManager(). After recreation, the FragmentManager restores the old fragments. The pager probably reuses those restored fragments by tag and never calls getItem, so the new instances in mFragments are never attached. Any code that walks mFragments to collect form values would then talk to the wrong, empty objects.

I want the list to hold the instances the pager really uses. So after filling it, I look up each position with findFragmentByTag using the "android:switcher:" + viewpage.getId() + ":" + i tag. This is probably the tag FragmentPagerAdapter assigns. I replace the entry only when the result is a BaseFragment. On a first launch nothing is found, so the fresh fragments stay. This relies on MyPagerAdapter being a FragmentPagerAdapter using default tags, which still needs a check. A test should rotate the screen, enter data, and confirm the saved values come from the visible fragments.